In the status panel binding, the constructor parameters and the locals in bind have names that do not match the fields they fill. statText, statLabel, includedAd, traffic and trafficIn end up in firstPanel, secondPanel, includedPanel, thirdPanel and fourthPanel, and the constructor's doc comment has to spell out that mapping. Anyone reading or editing the argument order can easily put the wrong view into a field. The names used throughout the class should match the fields they fill, so the code explains itself and a misplaced argument is easy to spot. Runtime behaviour must not change.

Right now StatusPanelBinding's private constructor takes a ConstraintLayout root and five further arguments: four LinearLayouts and one IncludedPanelBinding. It assigns them by position to firstPanel, secondPanel, includedPanel, thirdPanel and fourthPanel. The parameter names are statText, statLabel, includedAd, traffic and trafficIn, and bind uses the same names for its locals. Because none of these names describe the fields, the doc comment spells out the mapping, saying firstPanel gets statText and fourthPanel gets trafficIn. Four of the arguments are LinearLayouts, so swapping two of them still compiles, and nothing in the code makes the mistake visible.

My fix is to rename the constructor parameters and bind's locals after the fields they fill. Then each assignment reads this.firstPanel = firstPanel, and the call in bind reads in field order. I considered keeping the old names and documenting the mapping better. That leaves the comment as the only guard against mistakes, so I prefer names that make the comment unnecessary. I will trim the comment so it only notes that fields are filled by position and that rootView is accepted but not stored. Once the names match, listing a mapping would just be noise.

Behaviour must stay exactly as it is. Each view ID still has to be looked up in the same sequence with the same constants: 2131296546, 2131296881, 2131297109, 2131297187 and 2131297188. The id variable must still be updated before each lookup, so the failure path reports the right ID. The included view must still go through IncludedPanelBinding.bind. The rename is local to the class, because the parameters and locals are private to the constructor and bind, and the public field names do not change. Outside callers should therefore be unaffected. The sibling bindings are being cleaned up in the same way, though some of them rename public fields, and those callers need a separate check.

A test should inflate or mock a root view with the five child IDs and then check that each field holds the view registered under the matching ID. That pins down the positional mapping, so a future reordering of the arguments in bind fails loudly. A second test should leave out one child and confirm that the reported missing ID is the one that was left out.